The recovery-question screen, the screen that asks the security question, and the edit screen for a hidden entry all look up their views through a separate holder of view ids (ViewIdHolder.ViewIds) instead of the standard generated resource ids. That is an extra layer that can drift out of step with the layouts, and it makes these activities harder to read and maintain. We want these screens to reference their views directly by the layout's own ids. Behaviour must not change: prefilling, validation, toasts and focus handling should work exactly as before.

Right now this activity wires everything through findCachedViewById with keys taken from ViewIdHolder.ViewIds. onCreate attaches the click listener to btnOK. It prefills edtAnswer when a stored "Answer" exists in Hawk, and it sets questionSpinner to the stored "Question" index, defaulting to 0. onClick compares the clicked view against the cached btnOK and reads the spinner position and the answer text. validateInput checks only that the answer is non-empty. When it is empty, it shows toast_please_enter_answer and requests focus on edtAnswer. Every view lookup here goes through the holder.

The need is simply to drop that indirection. The generated R class already supplies R.id.btnOK, R.id.edtAnswer and R.id.questionSpinner. R is already imported for the string resource, so switching each lookup to R.id and deleting the ViewIds import is enough. I'm not wrapping the holder or keeping it as an alias. The point is to stop depending on it, and a mixed state would be worse than either one. findCachedViewById stays as the accessor. I'm not switching to plain findViewById either, because the caching base class is shared and changing it is a separate decision. I do need to check that findCachedViewById accepts an int resource id. It probably does if ViewIds held ints, but I should confirm the signature in the base activity.

The same swap applies to AskQuestionActivity (btnOK, edtQuestion, edtAnswer) and EditSecurityActivity (btnOK, edtTitle, edtUserName, edtPwd). Other screens that still import ViewIds need the same treatment. After that I should check whether anything references ViewIdHolder at all, and only then decide whether it can go.

One edge case is the identity comparison in onClick. It only works if the cache returns the same instance for the same key, so mixing R.id and ViewIds keys across one class could break it. That is another reason to convert every lookup in a file at once. A test should pin down the following. A stored answer and question index are restored into the field and the spinner. An empty answer triggers the toast and keeps focus on the field. A valid answer saves both Hawk keys. The ask and edit screens should get equivalent checks.